The dialog builder's methods have been renamed, but the touch listener for holding to imitate audio still calls the old hint-text setter. The press-and-release hints ("松开结束模仿" / "按住模仿") should keep showing through the builder's current API, so that the listener compiles and the dialog text updates.

ImitateTouchListener calls adapter.dialogBuilder.setHintText on ACTION_DOWN and on ACTION_UP. On down it shows "松开结束模仿" and starts a VoiceRecorder plus a PlaybackTicker. On up it puts back "按住模仿" and stops recording. The dialog builder's surface is being made consistent elsewhere. VideoDetailActivity and VideoCommentSubmitListener move from getCommentText and getProductText to a single getContent, and the input is reached through inputEdit. The builder now exposes setMessage for the text this listener sets. So this file has to switch to setMessage or it will not build. I'm choosing the rename over an alias kept on the builder, because the other callers are all moving to the new names anyway.

Nothing else changes. The recorder lifecycle, the ticker delay and the loading flag stay exactly as they are. I still need to confirm that setMessage writes to the same view setHintText did, so the hint doesn't end up in some other text slot. A quick check should assert that pressing shows "松开结束模仿" and that releasing restores "按住模仿".